Two problems show up in WQL SELECT queries. First, when an ORDERBY section spans more than one line, the pieces are glued together with no space, so something like "pcode" followed by "DESC" becomes "pcodeDESC" and the SQL breaks. Second, any query that sets a sort field also runs the extra "select count(...)" total-record query, even when no paging was asked for. That query is wasted work and may give misleading results. The ORDERBY lines should be joined correctly, and the total count should be computed only for real paged queries.

In the ORDERBY handling, each parsed line _wql is prepended straight onto sql_orderby. A multi-line ORDERBY such as "pcode" then "DESC" collapses into one token. Putting a single space between the pieces fixes this. Any extra whitespace this adds is harmless in SQL, and a one-line ORDERBY just picks up a trailing space. I would rather not trim or rewrite the parsed text, because other parts of the parser probably depend on it as it is.

The count query appears in four database-specific branches. Each one wraps wo.wp.sSQL in "select count(1|*) PAGE_TOTALRECORDNUM from (...) TOTALRECORDVIEW", and today the only gate is SORT_ORDERBYFIELD being non-empty. Sorting alone is not paging. Elsewhere -99 seems to be the "not set" value for PAGE_PAGESTART and PAGE_PAGERECORDNUM, so I will require both to differ from -99 as well as a non-empty sort field. This condition goes into all four branches so the dialects stay consistent. I am keeping the sort-field check rather than swapping it out, since the paging SQL built just before each count probably needs an order to page over. Removing that check would change behaviour for callers who page without sorting. I have not confirmed how each branch builds its paged SQL when no sort field is given, so that is worth a look. It is also worth checking that -99 really is the default wherever these fields are filled in.

Tests should run real WQL scripts against the database. One is a query with a two-line ORDERBY whose OPTION is skipped when its parameter is empty; it must run and return the expected row. Another is a paged query given PAGE_PAGESTART, PAGE_PAGERECORDNUM and SORT_ORDERBYFIELD through the process map; it must return the right page and total. A third is a sorted query without paging values, which should skip the count.